The template thumbnail adapter still uses the old view holder package and unclearly named calls for the rounded Glide thumbnail and for hiding the title. It should build against the current quick-adapter library and Glide API, with the same behaviour. Screens that look up the clicked or selected template by position also need a lookup that returns nothing, not a crash, when the position is -1 or out of range.

The adapter binds each template to a rounded thumbnail, falling back to a drawable resource when there is no effect thumbnail. It relies on calls whose names say nothing: `r(new RoundedCorners(20), true)` on the Glide request and `d(R.id.tv_title, false)` on the holder. It also imports `BaseViewHolder` from the old package, while `SelectBaseQuickAdapter` now uses `com.chad.library.adapter.base.viewholder.BaseViewHolder`. I'm moving the import and replacing these with the named API: `transform(new RoundedCorners(20))` for the corners and `setGone(R.id.tv_title, true)` to hide the title. The activities are being moved to `setOnItemClickListener`, `setList` and `getItem` in the same way.

`IDPhotoActivity` and `CombineActivity` call `getItem(position)` and null-check the result. `selectedPosition` starts at -1, so I'm overriding `getItem` to return a `TemplateBean` when 0 <= position < data.size() and null otherwise. I'm not leaning on the base lookup, which probably indexes the list directly and throws when the position is out of range. The cast to `TemplateBean` assumes `data` holds templates, which I still need to confirm. `getItemCount` stays on `data.size()`. A test should check that `getItem(-1)` and `getItem(size)` return null, that a valid index returns that template, and that the title view ends up gone after binding.